The test for searching the 乐点 (points) exchange list checks results that do not fit a real query. Searching "乐点兑" should give the exchange goods, but the check expects four items with made-up names and prices. The test should use the full term "乐点兑换" and expect the two exchange goods it returns: 便携保温杯 at 乐点800 and 折叠雨伞 at 乐点500. The saved search history should show "乐点兑换".

Right now the test starts SearchLdActivity with type "2", types "乐点兑" into et_search and taps tv_search. It then waits up to 20000 ms for recycler2 to show "乐点兑·龙井礼盒" with "乐点120" and "乐点兑·保湿面膜" with "乐点80". It expects the adapter to have four items. Last, it asks Index_searchList (type "2", type_status "3") for a history of just "乐点兑". These names and prices probably don't fit the exchange data the test backend now holds. The truncated keyword doesn't match what a user would enter either.

I'll change the keyword to "乐点兑换". The wait should look for "乐点兑换·便携保温杯"/"乐点800" and "乐点兑换·折叠雨伞"/"乐点500". Item count becomes 2, and the history check becomes "乐点兑换". The seed data used by the backend also needs to hold those two goods, and I still need to check that. The test should pin down that a search returns only matching goods, at their prices, and that the exact typed term is saved as the only history entry.